Every test class that taps a view has to clear the app's static click-debounce time before each test. Any class that forgets can lose its first taps, depending on which test ran before it. Tests should start with a fresh debounce without each class having to remember this.

Right now ProScreenTest and many other classes (OnboardingSlidesTest, SettingsTest, VideoTrimmerTest, CleanerTest and more) each have their own @Before method that sets DebouncedClickListener.lastClickTime to 0. The comments say why. The field is static, so it keeps its value from one test to the next, but Robolectric's clock starts again in each test. A new test's first click can then look like it came too soon after the old stored time, and the debounce drops it. The copies do the same thing under different names and comments, and nothing makes a new test class add one.

I want the reset done once, in shared setup that runs before every test. That is probably the StartRunner that all these classes already use, but I still need to check it. A common base class would also work, but every class would have to remember to extend it, which is the same problem as now. Once the reset is shared, each class can drop its hook and its imports of Before and DebouncedClickListener. The debounce inside a single test is not changed, so quick repeated taps within one test can still be swallowed. A test should check that a class without any reset of its own, run after another class that clicked, still gets its first click through.